The hour shown for a forecast location is only right on a device whose own time zone is five and a half hours ahead of UTC. Elsewhere it comes out shifted. The hour should be the local hour at the forecast's location, whatever zone the device is set to.

Right now the method takes the epoch seconds in currentTime and subtracts a hard-coded 19800 seconds, which is five and a half hours. It then adds the target zone's offset to the millisecond value and formats the result with an "HH" SimpleDateFormat. That formatter still uses the default zone, so the device's offset gets applied on top. The 19800 constant only cancels that out on a device set to UTC+5:30. Any other device zone shifts the hour, and DST on the device side can shift it again.

I'd rather not patch the arithmetic. The right fix is to keep the instant unchanged, setting the calendar straight from currentTime times 1000, and call setTimeZone with the resolved TimeZone on the SimpleDateFormat so the formatter does the conversion. If the zone ID isn't recognized, TimeZone.getTimeZone falls back to GMT. A test should pin down the formatted hour for a known instant and zone, such as America/Los_Angeles, while the default zone is set to something else, and check that the result doesn't change when the default zone changes.